The signup screen still imports layout and string ids from the old core aliases and reads the trial state through the legacy bind-response accessor. These need to move to the app's own resources and the single current-user accessor so the module builds consistently with the rest.

Right now this fragment pulls LayoutIds and StringIds from core and reads the trial state from ServiceLocator.userBindResponse in handleTrialState. Other screens reach the same user data through checkUserBind() or account(), and they are all moving to ServiceLocator.currentUser(). This file has to follow, or it will break once the old alias and accessor go away. I import app.R.layout and app.R.string under the existing names LayoutIds and StringIds. That leaves every StringIds.x and LayoutIds.x reference in the body untouched, which is a smaller change than renaming each call site to R.string or R.layout.

The behaviour of handleTrialState should stay exactly as it is. With no user or no trial state, failure?.value.toString() still sends the text "null". The signup event still goes out before routeAfterSignup(). I still need to check that currentUser() exposes trialState with the same meaning as the old bind response. A test should pin down three things: the event value when there is no user, the event value when a trial state is present, and that routing happens after the event is sent.